The gallery screens misbehave when sharing a photo or setting one as wallpaper. If an asset file name has no extension, building the copy's name throws and the action crashes. A failed copy leaves a partial file behind and tells the user nothing. Asset streams given to the wallpaper manager are never closed, and a media store cursor is left open. Checks for empty photo entries compare strings by reference, so they can pass for an entry that is actually empty. All the gallery activities should handle these cases cleanly, and a failed wallpaper copy should tell the user that it failed.

When a gallery item is saved for sharing or for wallpaper, the code takes the last path segment of the asset URI and builds the file suffix with substring starting at lastIndexOf("."). When there is no dot, lastIndexOf returns -1 and substring(-1) throws StringIndexOutOfBoundsException. The same expression appears twice, once for the default suffix and again in the wallpaper branch. I guard both with a check for a negative index and fall back to an empty suffix. That keeps the existing naming: "wallpaper" plus the original extension, with an extensionless name simply getting no extension. I keep the ".jpg" fallback for an empty name as it is.

In the copy step, an IOException is only printed. fileToWrite may already exist and be half-written, and the user gets no feedback. I delete fileToWrite in the catch and show a long toast using R.string.failed_to_set_wallpaper. I'm assuming that string resource exists or is added with the other gallery changes, so that needs a look. Deleting the file also matters downstream. The content activities say their wallpaper path checks exists() before inserting a media row, so once the partial file is gone no media store entry is made for a broken file. This activity probably behaves the same way, and I should confirm that.

The wallpaper paths open an asset InputStream and pass it to WallpaperManager.setStream without ever closing it. I wrap each setStream in try/finally and close the stream there. I use finally rather than closing after setStream so the stream is also released when setStream throws. The outer catch still resets wallpaperSetPending, so that behaviour is unchanged. I considered try-with-resources, but it depends on the project's minimum API level, and try/finally works regardless while matching the surrounding style. The same applies to the fallback path where the chooser result sets the wallpaper. The media store query leaves imageCursor open, so I close it after the lookup and guard against null, because query can return null.

The photo path helper compares photoFiles[n] != "", which is reference equality. An empty resource string is not guaranteed to be the interned literal, so the check may let an empty entry through and build a path to the folder alone. I switch to !"".equals(...), which is also safe against null. This method still assumes n is in range. The content classes bound-check the index, but I'm leaving this signature's contract alone.

These same patterns exist in every generated gallery activity and content class, so I apply the same kinds of fixes to each one for consistency. Tests should cover four things. First, an asset name without a dot yields a copy name with no extension rather than an exception. Second, a simulated copy failure removes the target file and shows the failure toast. Third, the asset stream is closed after setStream whether it succeeds or throws. Fourth, an empty photo entry returns the empty path.